When a personal contact has several numbers, the popup that lets the user choose one does not show the numbers themselves in readable form, so it is hard to tell which one will be dialled. Reloading the personal list can also leave stale service data behind. Both should show current, readable information.

Today the backup list loop builds a ContactHeader2 for each ContactEntry. It copies the label and works out a type id per number with AvatarUtils.getNumberType. The raw number goes into dialStrings, so each popup row lines up with its dial string by index. I want each row to carry the number formatted by AvatarUtils.formatNumber in its value, and to stop computing typeId. The raw entry.number stays in dialStrings, so dialling does not depend on the formatting, and the index pairing is unchanged because one item and one string are still added per entry. Whatever draws ContactHeader2 rows probably reads typeId now and needs a look so it shows value instead. I also need to check how formatNumber handles empty or unusual numbers.

In the busy, non-edit reload path, the code clears the image caches with clearCaches(true, false) and then calls ServiceManager.refresh() before fillPersonalList(false, true). A refresh may keep old service entries, which would undercut the cache clear. Calling clearAll instead probably drops them, so the list rebuilds from a clean state. I need to confirm clearAll has no unwanted side effects on other users of ServiceManager.

A test should pin down two things. Each popup row shows the formatted number while selecting it dials the raw string at the same index. After a reload, no stale service data remains.